The friend-auction test only covers a friend with a single lot: the buyer purchases it and the friend's refreshed list ends up empty. That misses the more common case of a friend with several lots, where after one purchase the list must be asked for again and still show the lots that are left. It also never checks that tapping a lot's item opens the item tooltip for the right item. The test should cover a friend with two lots, a purchase of one of them, the remaining lot still listed, and the tooltip naming the remaining item.

Today aFriendsLotIsBoughtFromHisLots has Bob put up one Red Potion lot priced at 30. The player starts with 50 super money, buys it, and the test waits for the money to drop to 20 and for the "fritlt" list to have no first child. Then it closes "frau" and "frnd". An empty list after a refresh is a weak check. A refresh that wrongly cleared the list, or never re-rendered the rows, would pass just as well. The test also never touches the item widget inside a lot row.

I give Bob two lots. The first is itemTemplate-2 with 3 and 7, so the Red Potion row should read a price of 21. The second is itemTemplate-1 with 1 and 20, a lot priced at 20. The first row still has to be the Red Potion. That depends on how the server orders lots, probably by the order they were put up, and I should confirm it. After buying, the money should go from 50 to 29, and the "super" label must show "29". Instead of waiting for an empty list, I wait until the first row's price is 20. That proves the list was requested again and the other lot survived.

Next I check the tooltip. I drop the tap on "frclose" so the friend list stays open, then reopen the friend's auction through the "frlt" row and "ibauct". In the first lot row I tap the child named "item". I expect an "itmsg" scene whose "name" is a ReflowText containing "Iron Sword". I check with contains rather than equality because the name text may carry formatting around the item name. This needs new imports for assertTrue and ReflowText.

The test should pin down the exact prices and balances (21, 20, 29), the survival of the unbought lot after the refresh, and the tooltip naming the item of the remaining lot. It relies on itemTemplate-1 being the Iron Sword. If that fixture differs, the final assertion is where it shows.